Shape annotations (for example squares or circles) that have no appearance stream are drawn fully opaque, even when the annotation sets an opacity below 1. Such annotations should render with their configured transparency, so that semi-transparent markup looks the same as in other viewers.

When a ShapeAnnotation has no appearance to paint, it falls through to drawing its outline directly. It fills with getInteriorColor() when fill is set and that color is not null, and it strokes with getStroke(). Neither step looks at getOpacity(), so the Graphics2D keeps whatever composite it already had, and the shape comes out opaque. AlphaComposite is already imported in this file, so the building block is at hand.

I plan to save the current composite before drawing. If getOpacity() is below 1.0f, I set an AlphaComposite with SRC_OVER at that opacity. After the fill and the stroke, I restore the saved composite so later painting on the same Graphics2D is not affected. An opacity of exactly 1 leaves the composite alone. The early-return path through paintAppearance is left as it is. A test should render a half-opaque shape without an appearance and check that the pixels are blended. It should also check that the graphics composite is the same after painting.